ProcessUploadedImageCoroutine, which handles a document the user uploads, is written against types and calls whose names are unclear: nc.l_2, vc.p_2, lc.d_2, mc.c_2, hc.k_2, hc.t and nc.b_2. Because of this it does not show how it fits into Kotlin coroutines, and it is hard to read or maintain next to the rest of the view-model code. It should be written against the standard Kotlin coroutine runtime. Its behaviour must stay exactly the same, so that uploads still set the step action, mark the screen busy, switch to the gallery state and submit the document.

Right now the class extends nc.l_2 and implements vc.p_2. Its metadata annotation is nc.f_2, and its completion parameter and the return type of create are both typed as lc.d_2. invoke builds a fresh instance through create and runs invokeSuspend with hc.t.a. invokeSuspend first calls mc.c_2.c() and discards the result, then passes the incoming result to hc.k_2.b. After that it sets the journey's stepAction to the document's MIME type and sets isBusy to a boxed true through nc.b_2.a. It then puts stepState into Gallery, calls viewModel.submitDocument, and returns hc.t.a.

The problem is that none of those names say what they are. Going by the shape, and probably, they stand for these runtime pieces: SuspendLambda with arity 2 and Function2, Continuation, the DebugMetadata annotation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE and Boxing.boxBoolean. I will give each one its real runtime counterpart and leave the structure alone. That means keeping the super(2, completion) call, the create/invoke/invokeSuspend trio and the metadata strings. The view model or its helpers launch these objects as suspend lambdas, probably, so the class has to remain a genuine SuspendLambda. Rewriting the body as a plain Runnable would break that. Turning it into a Kotlin lambda inside the view model would move the logic out of this file and change the order of calls, which I don't want.

The ProcessCapturedImageCoroutine and ProcessReturnedImageCoroutine siblings follow the same pattern, so they get the same mapping, and all three should end up consistent. The view model itself is being updated alongside this, with new coroutine-builder imports among other things. How it constructs and launches these classes still needs a look, to make sure it hands a real Continuation to the constructor.

Some edge cases matter. The getCOROUTINE_SUSPENDED call stays with its result discarded. It has no effect, and removing it is not part of this work. throwOnFailure has to come before any side effect, so that a failed result rethrows without touching the view model. The order of the side effects has to hold: stepAction first, then isBusy, then Gallery before submitDocument, because the submission reads the state to treat the upload as its source. The confirm text in DocumentTexts is not touched. Function2 is parameterized at Object, Object, Object, because invoke casts its second argument to Continuation.

A test should construct the coroutine with a view model and a StepDocument and drive it through invoke. It should check that stepAction equals the document's MIME type, that isBusy is Boolean.TRUE, and that stepState is already Gallery when submitDocument runs. It should also check that invokeSuspend returns Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and confirm that it throws without changing stepAction or isBusy.